In the push-message handler, reading the optional "image" and "link" values from the message data looks the key up twice and converts an already-string value with toString. This is noisy and harder to read. Keep the same defaults, empty string for image and "1" for link, but express them idiomatically.

Right now, when onMessageReceived builds a notification, it reads remoteMessage.data["image"] once for the null check and a second time to get the value, then calls toString() on something that is already a String. It does the same for "link". The map values are probably non-null Strings once present, so the toString call adds nothing, and the double lookup just adds clutter. The Elvis operator says exactly what is meant: use the value, or fall back to "" for image and "1" for link.

Behaviour should not change. An absent key still gives the same defaults. A key that is present with an empty value still passes through as an empty string, and for image the comment says that means the large-icon load is skipped. I'm leaving the badge parsing and id/url handling alone. A test should send messages with and without image and link and check that the values passed on match the old defaults.